The function that maps a list type such as "leads", "customer", "seas" or "invoice" to its endpoints and labels still builds ListUrlModel with the old argument names: crmTypeKey, queryListUrl, queryDetailName, name, detailLabel and queryReceivables. The rest of the list code is moving to one consistent naming scheme, so this mapping should match it and stay in step with the model and its callers. Every type must keep exactly the same endpoints, titles, follow codes and defaults. Only the argument names change; what each list type does must stay the same.

Today mapType picks a ListUrlModel for each list type string. It passes crmTypeKey, queryListUrl, queryDetailName, name, queryFollow, detailLabel, addUrl, updateUrl and, for customer and contract, queryReceivables. "seas" and "work" leave out crmTypeKey, addUrl and updateUrl. "work" and "invoice" also leave out detailLabel, and invoice leaves out addUrl and updateUrl as well. The else branch fills every string with "". The data held here is correct. The trouble is the vocabulary.

The neighbouring list code is being renamed at the same time. In the view model, sceneType becomes sceneId, pool becomes poolId, and the paging source arguments become listReq and listUrl. The view model already reads typeMapping.listUrl, so the model probably exposes its list endpoint under that name. Keeping the mapper on crmTypeKey and queryListUrl would leave two names for one thing, and it probably would not compile once the model's parameters change. I map the names one to one: crmTypeKey becomes type, queryListUrl becomes listUrl, queryDetailName becomes url, name becomes typeTitle, detailLabel becomes path, and queryReceivables becomes receivablesUrl. queryFollow, addUrl and updateUrl keep their names. I also update the KDoc and the inline comment so they talk about type and listUrl, which keeps the explanation of the seas and invoice cases accurate.

Named arguments make this safe to do with a plain rename, because there is no positional order to disturb. I could have added a second constructor or a converter that keeps the old names, but that would keep both vocabularies alive, which is the thing this work is meant to end. I also avoid tidying values along the way. The contract receivables endpoint is spelled "crmContract/qureyReceivablesListByContractId". That is a server path, so I copy it exactly as it is and do not correct it. The Chinese titles and the QueryFollow codes stay as they are too, including products reusing ("3", "3") and invoice pairing type 18 with follow code "8".

The omissions are the main edge cases. "seas" must still have no type, addUrl or updateUrl, so it keeps the model's defaults. The KDoc states that it relies on them, and it opens customer details through url "crmCustomer" and path "customer". "work" must keep an empty listUrl and set only url, typeTitle and queryFollow. I must not add a type to seas or a path to invoice during the rename, because that would quietly change navigation.

Other code still needs a look. I need to check the model's declaration and every place that reads crmTypeKey, queryDetailName, name, detailLabel or queryReceivables from a ListUrlModel, such as detail screens, follow-up screens and receivables tabs. Each of those must move to type, url, typeTitle, path and receivablesUrl. I also need to check whether any of these objects are serialized or persisted, because then the new property names would change the stored keys.

A test should go through every branch and check each field by its new name: the endpoints, typeTitle, path, the QueryFollow pair, and both receivablesUrl values including the misspelled contract path. For "seas" and "work" it should check that the unset fields equal a default-constructed model. For an unknown string it should check the all-empty result.